When I set a timed action on a device such as the door lock to "on" in the automation screen and save, it does not stay that way. Reopening the screen shows the action back at "off", so the timer saved is not the one I chose. A device action saved as "on" should read back as "on", with its device name and time, every time the screen is opened again.

The flow is short. With a downloaded configuration whose only device is the door lock, a general switch, tapping device_auto_add on AutomationActivity puts a card in device_auto_container at once. Tapping tv_add on that card adds an action that starts "off", and tapping its wheel_1 turns it to "on". Saving goes through the save menu item. The state is lost somewhere on the way through save and reload. Either the on/off value from the wheel never reaches the action model that gets stored, or a general switch's on value is written in one form and read back in another, so it falls to the default "off". I still need to trace which of these it is, probably in the code that turns card actions into stored data and back, and fix the stored form at that point rather than patching only how the card describes itself.

The fix must leave an action saved as "off" reading back as "off", and it must not break devices whose actions carry more than on/off. The test should cover the full round trip the user sees. It adds the action, flips it on, saves, finishes the activity, then starts a fresh AutomationActivity. It reads the first card's getActionsDesc and expects the light_action_time text built from "Door lock", the on string and "00:00". That checks what the user sees without relying on how the value is stored.